In several Dagger component implementations, including MachineSearchResultSingleComponentImpl, the nested provider classes and the fields that hold them have misleading names. The class called AppManagerProvider actually supplies an ImageLoader, and the one called DataManagerProvider supplies an AppManager. Anyone reading the wiring, or checking which provider goes into which presenter factory slot, is pointed at the wrong dependency. The names should match the type each provider returns. Construction order and behaviour should stay exactly as they are, so presenters receive the same dependencies as today.

Today the component builds two small nested providers from builder.appComponent. AppManagerProvider implements Provider<ImageLoader> and is stored in appManagerProvider. DataManagerProvider implements Provider<AppManager> and is stored in dataManagerProvider. Both are passed to MachineSearchResultSinglePresenterFactory.create as its fifth and sixth arguments, in that order. The wiring is correct by type, but each name is off by one slot: nothing here provides a data manager, and the "app manager" provider hands out an image loader. The comment says the presenter is assembled last from six providers created above, so the order of creation matters and has to stay the same.

I plan to rename on the type each class provides rather than on its position. The Provider<ImageLoader> class becomes ImageLoaderProvider in an imageLoaderProvider field. The Provider<AppManager> class takes the name AppManagerProvider in the appManagerProvider field. I considered swapping the generic types instead, so the old names would fit. That would mean touching the get() bodies and the factory argument order, which risks changing behaviour. A pure rename keeps each get() body and the argument order untouched. Because the name AppManagerProvider is reused for a different class, I have to update every use in the same step: field declarations, constructor calls, and the factory call. Otherwise a leftover reference would quietly point at the wrong type. It probably fails to compile, since the generic types differ, but I should not count on that.

The same misnaming looks copied into other component implementations, such as PurchaseGrade, HFAddMerchantSign, Unregister and NoticeListPage. I'll apply the identical rename to each, and search the project for any remaining AppManagerProvider declared as Provider<ImageLoader>. A test should check that the presenter receives an ImageLoader and an AppManager from the app component in the fifth and sixth positions, the same as before.